Several test base classes each carry their own copy of the same helpers. One reaches into the in-process stub server by reflection to set a member's wallet balance. Another simulates a user coming back to a screen by pausing and resuming it. The personal-page tests, the order tests and the member tests each do this in slightly different ways. The copies drift apart: one looks members up by id, another by mobile, and the pause/resume goes through different instrumentation entry points. These helpers should live in one place, shared by all the suites.

Right now PersonalCase has its own `fund(mId, balance)`. It reads `ApiServer`'s `real` field, falls back to `server`, and pulls out `db`. It calls the private `row("member", "m_id", mId)` and puts `balance` while holding the `db` lock. OrderTestCase has a near-twin `setMember(mobile, key, value)` that keys on `mobile` instead, plus its own `db()` and `field` helpers. PersonalCase also has a `comeBack(Activity)` that uses `InstrumentationRegistry`'s instrumentation. MemberTestCase has another `comeBack` that does the same thing through `ShadowInstrumentation`. This is the same reflection code in two places, and any change to the stub server's internals has to be made twice.

I'm pulling this into AppTestCase. The server-state access becomes a shared lock holder, `serverState()`, which OrderTestCase's order-detail setup will synchronize on in place of its own `db()`. The member setter takes the lookup column explicitly, so order tests call `setMember("mobile", …)` and personal tests can ask by `m_id` with the same method. For coming back to a screen, I'd rather return the Robolectric `ActivityController` from a `followController` next to `follow`, so a test pauses and resumes through the controller. This replaces calling instrumentation hooks directly. `follow` then just returns `followController(...).get()`. Once callers move over, PersonalCase drops `fund`, `comeBack` and their imports (`Activity`, `InstrumentationRegistry`, `Field`, `Method`, `ApiServer`). MemberTestCase drops its `comeBack` and the `ShadowInstrumentation` import.

Call sites still need a look. Whatever in the personal suites calls `fund` or `comeBack` has to switch to the shared setter and to a controller from `followController`. Setting a row must still happen under the server-state lock, so a request in flight can't see a half-written member. As a check, the personal tests that pay from the wallet should still find the balance they set. A screen resumed through its controller should still refresh as it did before.